The start command can only open the app, show the launcher and, when given -Dstart.screen, tap into one screen and show it. It can't go any further. I want to try a screen the way a user would: tap rows, press buttons, open menus and context menus, move the seek bar, answer dialogs and permission prompts, come back from system settings, restart the screen, and check the player notification. I want a printout and screenshot after each step. The screen's saved playlist should be settable beforehand, and its tracks should play from a local folder, including a source that is down. Without this, playback and error paths can't be checked by hand.

Today `start()` builds a `Phone` and launches. It prints and screenshots the launcher through the static `show(activity, name)`, then reads `start.screen` and stops if it is empty or starts with "$", which means an unsubstituted placeholder. Otherwise it walks the launcher list and matches either the title or a class name ending in the value. It clicks that row with `list.getChildAt(i)` as the view, follows the started activity, shows it and returns. If nothing matches, it throws "no screen". Everything is local variables, and the run ends as soon as the screen is open. So the only thing anyone can look at is a screen's first frame, with whatever playlist it builds by itself.

To go further I need state that outlives a single step. The current activity changes when the screen restarts, so `phone`, `shown`, `name` and a screenshot counter `shot` become fields, and `show` works on `shown`. The "$" rule should apply to every flag, not only the screen, so I pull it into a small `property` helper. Steps come from `start.do` as a comma-separated list, with colon-separated arguments. Each step is trimmed, blank ones are skipped, and each one is echoed. After each step I settle the phone and print any activity the screen asked to start, with its action and extras, because system settings or share intents never open in Robolectric. Then I take a numbered screenshot, `name-1`, `name-2` and so on.

The playlist has to be in place before the screen opens, since the screen reads its saved file on start. So I split the lookup from the click. I find the position first, keeping the no-match exception, and then write the playlist file named after the class's simple name plus `_playlist.json` into the app's files. The file's text has `{server}`, `{down}` and `{now}` filled in, so a saved timestamp can be current. I click with a null view rather than `getChildAt`, because the child may not exist without a layout pass. `Phone.openFromLauncher` does the same.

For sources I serve the given folder with the JDK's `HttpServer` on 127.0.0.1 at port 0. A missing file gets a 404 with an empty body, `.html` is served as text/html, and everything else as audio/mpeg. For `{down}` I serve a "missing" subfolder of the same folder, which presumably doesn't exist, so every request there would 404 and the source behaves as broken. The servers are only started when `start.serve` is set, so those placeholders become empty strings otherwise.

Each step maps onto something Robolectric already offers. `tap` clicks a list row via `Phone.row`. `click` clicks a view by id name. `menu` uses `clickMenuItem`. `context` builds a `ContextMenuBuilder`, prints each item's group and title, and selects the one whose group matches. `seek` calls the seek bar's listener as a user change. `wait` defers to `phone.wait`. `dialog` cancels the latest dialog, presses its positive button for "ok", or its negative button for anything else. `permission` answers the last request, granting it first if asked. `grant` grants a permission ahead of time. `settings` sets the write-settings app op and delivers a RESULT_CANCELED result, as the system screen does. `restart` needs `Phone.close` and `Phone.openFromLauncher`. `notification` prints the title and text of `AudioService`'s foreground notification. The screens bind the player, which is why `Phone` loses its varargs and always binds it. An unknown step throws.

This is a manual tool, so the checks belong in the screen and playlist tests. Still, running with no properties must behave as before: launcher only, then return. The permission step only works if a request was made, and the notification step only if the service posted one. Those are the places where a bad script fails loudly.